The deep-clean image screen, and its file, video and voice siblings, still rely on a debugging toolkit's toast helper and on helper classes with unclear names for date truncation and size formatting. They should use the shared utility library the project standardises on. The selection total also drifts. Toggling select-all off subtracts sizes of files that were never selected, so the total can go negative. After a reset the checkmarks stay lit while the total reads zero, and the "everything selected" comparison has no real total to check against. The selected size and the all-selected state must stay correct.

Right now the fragment shows its "nothing to clean" toast through the doraemonkit ToastUtils. It truncates a file time to midnight with DateFormatUtils, formats the bottom-bar size with SizeUtils, and reads and writes selection through `isSelect` on the group and file models. The sibling fragments use different helpers for the same jobs: `zp`, `z72`, `DateUtils` and `formatFileSize`. I want all four on one library, so I map each call to its blankj utilcode equivalent. The toast becomes `ToastUtils.showShort`, the midnight round trip becomes `TimeUtils.millis2String` and `string2Millis` with the same "yyyy年MM月dd日" pattern, and the size text becomes `ConvertUtils.byte2FitMemorySize(selectFileCount, 0)`. The selection property on the models is moving to `select`, so every write in the select-all loop has to follow. That model change has to land along with this.

The real defect is in the bookkeeping. `selectFile(file, false)` always subtracts `fileSize` and then calls `remove`, whether or not the file was in `dataTypeSelect`. Select-all calls `selectFile` for every file in `dataTypeListPresent`. Turning it off therefore takes away the size of every visible file, including files that were never ticked. If select-all runs after the user has picked only a few files, or after a reset, `selectFileCount` goes wrong and can go negative. The fix is to subtract only when `remove` returns true. That keeps the count equal to the sum over the set by construction. I prefer this to a recount over `dataTypeSelect` on every call, because a recount over the whole set would run for each of the many files select-all touches.

The reset path sets `isAllSelect`, `selectFileCount` and `fileCount` to zero and clears `dataTypeSelect`, but it leaves every model's flag as it was. The adapter then still shows ticked rows that are not in the set. The next untick on such a row would, under the old logic, subtract size that was never added. I clear `select` on every group in `dataTypeListAll` and on each of its files, not only on the present list, so that groups hidden by the date filter come back clean too. I also drop the `fileCount = 0L` from the reset.

`fileCount` is the other half of the "all selected" decision. The voice fragment notes that this check compares byte totals, and this fragment probably does the same against `fileCount`. Zeroing it on reset without setting it again elsewhere leaves that comparison against nothing. Its meaning should be "bytes in what is shown". So I recompute it in `addListData`, summing `fileSize` across each group's `dataList` and treating a null list as zero. That way it always matches `dataTypeListPresent` when the date range changes.

One smaller fix: `PxUtils.dpToPx(145, context)` passes a nullable context. I switch to `requireContext()`. The popup is only built from a click while the fragment is attached, so the assertion fits that path.

Tests should cover these cases. Select-all on then off returns `selectFileCount` to exactly zero. Ticking one file and then toggling select-all twice never gives a negative total. Deselecting a file that is not in the set leaves the total alone. After a reset no model in `dataTypeListAll` still reports `select`. After `addListData`, `fileCount` equals the summed sizes and counts groups with a null `dataList` as zero. It is also worth checking that date truncation still groups two times on the same day to one key. The same changes go into the file, video and voice fragments.